The API client model classes, such as WifiProvider and the place, network and image models alongside it, mark their fields with annotations whose names are unclear: `a_2` and `c_2` from `c.b.c.a`. This makes the JSON mapping hard to read and maintain. It probably also means Gson does not apply the intended field exposure and JSON key names. The models should declare their wire names and serialize/deserialize rules with the standard Gson annotations, so JSON parsing and writing behave as the annotation arguments describe.

Right now every persisted field in WifiProvider carries `@a_2`, sometimes with `serialize=false` or `serialize=false, deserialize=false`, and usually also `@c_2("...")` with a snake_case key such as "eval_summary", "wifi_networks", "assoc_places" or "provider_suggested_edits". The argument shapes match Gson's `Expose(serialize, deserialize)` and `SerializedName(value)` exactly. These unclear types are probably not the ones Gson looks for when it applies expose-based exclusion and renames fields. Even if they somehow work, nobody reading the model can tell what they mean.

I am swapping the two imports for `com.google.gson.annotations.Expose` and `SerializedName` and renaming each use in place, keeping every argument as it is. I am not adding wrapper annotations or a custom naming policy, because the key strings and exclusion flags already sit on the fields and only the annotation types are wrong. The same mechanical swap applies to the sibling models: DiscoveredPlaceIdentifier, DiscoveredPlaceMatch, DiscoveredPlaceAssociation, SuggestedEdit, PlaceOpeningHours and its nested OpenPeriod, WifiNetwork, AccessPoint and PlacesApiImage. I still need to check that nothing else imports `c.b.c.a`, and that Gson is a direct dependency of the module.

Some edge cases need care. `primaryPlaceAssociation` and `haveEvaluatedPrimaryPlace` are cache fields and must stay excluded in both directions. Fields like `evaluationSummary` and `suggestedEdits` must be read but never written. Fields without a name annotation, such as `ssid` or `confidence`, fall back to the Java field name. A test should deserialize a WifiProvider JSON sample with a Gson built to honour Expose. It should check that "wifi_networks", "assoc_places" and "eval_summary" populate their fields. On serialization, it should check that eval_summary, provider_suggested_edits and the cache flags are absent, while wifi_networks and assoc_places appear under their snake_case keys.